The bar line renderers still work with the project's own entry and dataset types, while the bar series now uses the charting library's BarEntry. Callers passing the shared bar dataset interface can't hand it to the renderers. Both the standard and reversed renderers should accept that interface and read entries as library BarEntry objects, so rendering keeps working.

Today LineRenderer.buildVertices and its final override in ReversedLineRenderer take a BarDataSource and read each ChartEntry's public x and y fields. The bar dataset code has moved to the library's BarEntry, so the renderers' signature and entry type no longer match what callers hold. I will switch both methods to take IBarDataSet, change the entry to BarEntry, and read coordinates through getX() and getY(), since the library type exposes accessors rather than fields. The parent and override must change together, or the @Override on the reversed class stops compiling.

The vertex math stays as it is. The entry limit is still getEntryCount() times xScale, indexes below that limit are drawn, null entries are skipped without writing slots, and the bounds come from halfWidth. Other callers of buildVertices probably need a look to make sure they pass an IBarDataSet. A test should pin down that for a given IBarDataSet both renderers write four floats per non-null entry, the reversed one with the axes swapped, and that the xScale cutoff and null skipping are unchanged.